When ClickableSurface is called without a modifier, shape or color, it does not fall back to its defaults. Instead it passes the raw default-marked values on to the content. Because of this, a defaulted content color is computed from an unresolved color instead of the theme's surface color. Omitted parameters should resolve to their documented defaults, so surfaces get the theme surface color and a matching content color.

Today ClickableSurface reads the defaults bitmask only for enabled (bit 4), contentColor (0x20), tonal (0x40), shadow (0x80) and the later border and interaction-source bits. The existing comment says plainly that color is not resolved here. So modifier, shape and color reach ClickableSurfaceContent exactly as they arrived, even when their default bits are set. Worse, contentColorFor is given that raw color. A caller who omits both color and contentColor ends up with a content color derived from whatever placeholder sat in the color slot, not from the theme.

I'll resolve the three missing parameters the same way the others are resolved. Bit 2 falls back to Modifier2.Default. Bit 8 falls back to ColorProducer.Default for shape. The odd type name is unclear, but it is what the shape slot takes. Bit 0x10 pulls surface from the ThemeColors consumed through ThemeColorLocals.LocalThemeColors. contentColorFor then has to take resolvedColor, and the content call receives the resolved values. I'd rather keep this in one place than push resolution into the callee, so that every parameter follows the same pattern. The composer!! is acceptable because a composable body always has a composer, but it's worth a check.

Tests should check three things. With color defaulted, both the surface color and the derived content color match the theme's surface. With an explicit color, it is passed through unchanged. Default shape and modifier are applied.